The basket display-items use case still depends on the project's own `flow` wrapper types (`Flow`, `EmptyResult`, `first`). It should use standard kotlinx.coroutines flows like the surrounding use cases and repositories, so callers get a plain `Flow` throughout.

Today `BasketDisplayItemsUseCase` imports `Flow`, `EmptyResult` and `first` from the custom `flow` package. When the craving list comes back null, it returns `EmptyResult` as the early exit. Otherwise it de-duplicates items by `ean`, keeping the first of each, and hands them to `mergeProcessingState`. The neighbouring `NewItemsUseCase` and `PromoItemsUseCase` are moving to `kotlinx.coroutines.flow.Flow`, and `BasketRepository.observeBasket()` now returns `Flow<Basket?>` instead of `ProductEnrichingFlow`. This file has to follow, or its return type no longer matches what the interactor hands back.

I swap the imports to `kotlinx.coroutines.flow` and replace `EmptyResult` with `emptyFlow()`, which completes without emitting. I keep the early `?: return` shape rather than emitting an empty list. Emitting an empty list would change what collectors see. A test should check two things: a null list yields a flow that completes with no emissions, and duplicate EANs keep only the first item. Callers that relied on `EmptyResult` specifically still need a look.